The bitmap that module cells and the map card show while their real image is still loading has a misleading name. ModulePageLayout exposes it through an accessor called "image handler", and MapCardActivity keeps it in a public field with the same name. The name makes readers think of an Android Handler or a callback, when the value is only a default Bitmap used as a placeholder. I want the name to say what the value is, so that the image-loading call sites read correctly. Rendering should not change.

Today ModulePageLayout.getImageHandler(layout) returns layout.host.defaultImage, and the doc comment already describes it as "the image a cell shows until its own has loaded." MapCardActivity has a public Bitmap field, imageHandler, which is set to defaultImage in onCreate. MapCardPopulateTask passes that field to activity.imageLoader.loadImage. In ModuleAdapter, every branch that loads an image passes getImageHandler(this.layout) as the fourth argument to loadImage. That covers the full-width path, the compact path that fits to display width, and the fixed-dimension cases 1, 2, 3 and 4 of the switch. Each of these calls passes a placeholder Bitmap, not a handler object.

The problem is only the name. The activity also owns a real android.os.Handler field named handler, and a Bitmap called imageHandler beside it is easy to misread. That confusion is likely to come up again whenever someone touches these loadImage calls. I'll use "placeholder image" as the new name because it matches what the existing doc comments in both places describe.

I could add a second accessor and deprecate the old one, or leave the field alone and only rename the static method. Both options leave two names for one concept. The accessor and the field are used across a small number of call sites that I can change together, so a clean rename in one go is simpler. The method becomes getPlaceholderImage and the field becomes placeholderImage. Their bodies stay the same: the method still returns layout.host.defaultImage, and the field is still assigned defaultImage in onCreate.

In ModuleAdapter I'll replace the argument in all six loadImage calls and leave everything else as it is. The URLs, the dimension arguments, and the trailing null and mode values (2 for the full-width branch, 0 for the others) stay the same. The layout-parameter changes and the FIT_XY scale type in case 4 are untouched too. Since only the name of the argument expression changes, the same Bitmap reaches the loader as before.

MapCardActivity.placeholderImage is public, so anything else that reads imageHandler will stop compiling. I'll search the project for both old names before finishing. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught that way, and I don't expect any, but that still needs a look.

No behaviour changes, so a build that compiles is the main check. A useful small test would confirm that getPlaceholderImage returns the host's defaultImage. Another would confirm that after MapCardActivity.onCreate, placeholderImage is the same instance as defaultImage. Together they pin down that the renamed members still deliver the same placeholder to the loader.